Number-key swaps in the inventory screen confuse the weapon cache. When both slots hold items, or the clicked slot is not the held one, the wrong slot is treated as the held weapon. An unreadable weapon can also take an innocent item such as stone with it. Dropping is broken too: a non-weapon dropped while a gun is cached vanishes instead of landing, and a different weapon thrown out from the inventory screen gets treated as the gun in hand. Swaps and drops should affect only the held weapon's state and the held slot, and every other item should behave normally.

Both hotbar-swap handlers, the cache listener and the inventory listener, decide which slot is the source by checking whether the clicked slot holds an item. That test only happens to work when exactly one of the two slots is empty. A number-key swap always trades the two slots. What matters for the cache is which of the two is the player's held slot. If the hotbar button equals getHeldItemSlot(), the held slot is the button, and the clicked slot supplies the new item. Otherwise the clicked slot is the one being filled from the hotbar. I want both listeners to branch on that comparison and not on emptiness.

A second fault sits in the same code. When the held item cannot be read back into a weapon, the handlers call event.setCurrentItem(null). That clears the clicked slot, and it may not be the held one. If the player presses 1 over a stone while an undecodable weapon sits in slot 0, the stone disappears and the broken item stays. The cleanup should target the held slot directly through the inventory. The write-back of the disposed weapon's state has the same problem, since it writes onto getCurrentItem(). It should write onto the item in the held slot, which is the weapon's own item.

Drops are the third problem. GunInteractListener and WeaponListener both remove the dropped entity whenever the player has a cache and the item is not a weapon, so ordinary items are destroyed. They also treat any dropped weapon as the cached one. Dragging a sniper out of the inventory screen while holding a pistol would then overwrite the sniper's data and clear the pistol's cache. The fix is to return early in both cases. A non-weapon drops normally. A weapon dropped while the main hand still holds a weapon came from elsewhere, so it keeps its own data. Only a drop that empties the held weapon from the hand should touch the cache. While I am in WeaponListener, the swap-hands path calls readFromNBT and uses the result unchecked, so a null guard belongs there.

On the test side, the swap scenario gets a follow-up step. Number key 1 over empty slot 10 moves the pistol out of the held slot. After that the cache should be gone, the bar should be hidden, and slot 10 should decode as the pistol. The undecodable scenario gets the stone case. Only slot 0 is cleared, and slot 5 still holds STONE.

The drop test changes its expectation. The stale-cache stone now lands, so two dropped items exist and not one. A new step gives a pistol, records the cached weapon, and fires a PlayerDropItemEvent with a sniper item. It then asserts that the sniper still decodes as "sniper" and that the cache is the very same object, using assertSame.

One existing test relied on the old behaviour. The swap-hands test used a number-key swap to empty slot 0 and leave a stale cache behind. Under the corrected logic that swap clears the cache, so the setup would no longer produce the stale state. I will empty slot 0 directly with setItem(0, null) instead, and keep the assertion that F is refused and nothing moves.